Series info screens do not show the series' own trailer. The trailer lookup sends a series' TMDB id to the movie videos endpoint, so it returns nothing or the videos of an unrelated movie with the same id. Series pages should list trailers from TMDB's TV videos.

Right now the API interface has only one videos call, getMovieVideos, which hits TMDB's 3/movie/{id}/videos. Its doc comment says the callers pass a series' TMDB id here too, and SeriesInfoCallback does that when tmdbId is non-empty. TMDB keeps separate id spaces for movies and TV, so a series id on the movie path gives an empty list or some other movie's trailers. The comment is simply wrong. Other endpoints in the interface already split by kind, for example getSeriesCredits uses 3/tv/{id}/credits. So I'll add a matching getSeriesVideos on 3/tv/{id}/videos that returns the same TMDBVideos type. I'll also drop the misleading comment rather than make the movie call switch on kind.

SeriesInfoCallback then calls the new method. Its empty-tmdbId guard and the SeriesInfoCallback(d1, 2) continuation stay the same. Movie callers probably need no change, though they're worth a quick check. The instrumented test should wait for the series' trailers view to become visible with exactly one item from the TV videos response. Any mocked server routes probably need a 3/tv/{id}/videos fixture too.